The notification auto-reply service no longer builds against the current storage, logging and AI client code. Its calls still use argument names that those APIs no longer accept, for example when it writes activity log entries, checks or reserves duplicates, records sent replies, tracks menu and welcome state, queries integrations and asks DeepSeek for a reply. Until this is fixed the app cannot be compiled or shipped. The service should build again and behave exactly as before: same filtering, same logged statuses and reasons, same duplicate and own-reply windows.

The service handles each incoming notification in a fixed order. It first skips updates that echo our own reply, using `ReplyStorage.isRecentlySentReply` with `OWN_REPLY_WINDOW_MS`. It then skips messages sent by the user and senders rejected by the contact or group filter. It decides whether to send a welcome or a menu, reserves the notification with `ReplyStorage.tryReserveNotification` under `DUPLICATE_WINDOW_MS`, checks quota, and sends the reply. Each outcome is written with `ActivityLogStorage.add` as an `ActivityEntry` marked "IGNORADO", "ENVIADO" or "ERROR" with a reason. The dynamic path does the same, except that it drops duplicates without a log entry, but builds its reply from spreadsheet integrations or `DeepSeekClient.generateReply`.

Every one of these calls uses named arguments, and the names no longer match the declarations. The activity entry now probably takes `packageName` and `result` where the service passes `sourcePackage` and `status`. The reply storage calls probably expect `notificationText`, `fingerprint`, `windowMs` and `reply` in place of `text`, `key` and `maxAgeMillis`. The menu and welcome storage helpers probably take `packageName`, and so does the integration lookup. DeepSeek probably wants `incomingMessage` and `customSystemPrompt` in place of `customerMessage` and `systemPrompt`. The same alignment shows up elsewhere, for instance `ActivityLogStorage.appName` now reads `AppSelectionStorage.availableApps` as a property. So this file is one of the call sites that still needs updating.

I could rename the parameters back in the declarations, or add compatibility overloads, but that would undo the alignment the other files are moving toward. It would also leave two vocabularies for the same concept, since the package identifier is already called `packageName` in `appName`. The smaller and more consistent fix is to change the argument labels here. I will also not switch to positional arguments to avoid naming anything. `ActivityEntry` has several adjacent String fields (sender, incomingMessage, reply, reason), and a positional call would compile silently with values in the wrong slots. Named arguments are what protect against that, so I keep them and only correct the labels.

The values have to stay exactly as they are. The local variable stays `sourcePackage`, and only the parameter label changes. The status strings, reason texts, timestamps (`now`, `sentAt`, `System.currentTimeMillis()`) and window constants are all untouched. `markSentReply` still records `replyText`, and the reservation key is still `notificationKey`. Because named arguments ignore order, relabeling cannot reorder anything. Still, I need to confirm that each new name maps to the parameter with the same meaning. That matters most for `windowMs` on both the own-reply check and the duplicate reservation, which must keep their separate constants. It also matters for the DeepSeek prompt: `aiSettings.systemPrompt` must land in `customSystemPrompt` and not in `businessInstructions`.

There are many repeated `ActivityEntry` constructions, including a few nested deeper inside coroutine blocks. Missing one would leave the build broken, so I will let the compiler confirm that none remain. Other callers of these APIs, such as screens that display the log or settings code, probably need the same relabeling and still need a look.

Tests should pin down that behaviour did not change. A notification whose text matches a reply marked as sent within the window is logged as IGNORADO with the own-reply reason. A second identical notification within the duplicate window is rejected by the reservation. Logged entries keep the originating package and the correct result string. Menu waiting and welcome cooldown state are keyed by the same package and sender that are later read back.